The rules screen works out per-app proxy mode and the chosen apps by reading and splitting the stored settings itself, separately from the routing code that applies them. The two can drift apart, so the screen could show a different app list or mode than the one in effect. The screen should report exactly what routing uses.

Today `appMode()` in the rules fragment decodes `KEY_PER_APP` and `KEY_BYPASS_APPS` straight from MmkvManager. `selectedApps()` decodes `KEY_APPS`, splits it on commas and newlines, trims, and drops blanks. `RoutingDefaults` already owns the per-app meaning and has `selectedPackages(context)` with the same parsing. Any change to keys, defaults or splitting rules would have to be made twice. I am also moving the list parsing in `RoutingDefaults` and in the trusted Wi-Fi check onto `SimpleRulesPresentation.entries`, so every comma/newline list is read one way.

So the fragment should call `RoutingDefaults.perAppEnabled()`, `bypassApps()` and `selectedPackages(ownerActivity)` rather than re-deriving them. I keep the mode mapping in `SimpleRulesPresentation.appMode` and only change where its inputs come from. I still need to check whether `KEY_PER_APP`, `KEY_BYPASS_APPS` and `KEY_APPS` are used elsewhere in the fragment, and that `perAppEnabled()` and `bypassApps()` return what the old reads gave, including when nothing is stored yet. A test should pin down two things. A stored list with commas, newlines, padding and blank entries should give the same set on the screen as in routing. Each on/off combination of the two flags should map to the expected `AppMode`.